The font settings screen's two-page pager (preview and settings) uses an adapter whose base class has an unclear name, z_2, and does not read as a standard AndroidX type. It should build on the standard state-keeping fragment pager adapter, so the screen is clear to maintain and its paging behaves predictably.

Right now FontPagerAdapter extends z_2, which is imported from androidx.fragment.app, and its constructor passes a FragmentManager to super. It is a fixed two-page adapter: position 0 is the preview and position 1 is the settings page. Other pager adapters in the project, such as PagerAnimationAdapter and the one in Launcher, extend the same z_2. I would rather switch every one of them to FragmentStatePagerAdapter than leave some on z_2, so no caller depends on a type whose meaning is unclear. The single-argument super(fm) call stays as it is, so the behaviour flag keeps its default. I still need to check whether that constructor triggers deprecation warnings in our build.

This file also needs com.lw.maclauncher.utils.TabViewPager imported. It is probably referenced where the activity wires up its pager, and I should confirm that the cast matches the layout. A test should check that getCount returns 2, that position 0 gives FontPreviewFragment and position 1 gives FontSettingsFragment, and that the font settings screen still pages between the two with the tabs.